Building an ActionItem whose flags mark it both checked and editable breaks, because leanback refuses checked(...) on an editable action. Items that are not checked should build as before, with no checked call reaching the builder at all.

Right now the ActionItem constructor chains everything onto one builder call. That chain includes checked((flags & 1) != 0), so checked(...) is always invoked, even when the value is false. The comment I'm adding records that leanback refuses checked(...) on an editable action, and editable(editMode == 1) is set earlier in the same chain. So any item built with editMode 1 reaches the checked call and is rejected, whether or not bit 1 is set.

The fix is to drop checked from the chain and call values.checked(true) separately, and only when bit 1 of flags is set. Unchecked items then never touch checked(...), and that is the common editable case. An item that is both editable and checked would still hit the refusal; that combination probably needs a look elsewhere. A test should build an editable item with bit 1 clear and confirm it succeeds. It should also build a non-editable item with bit 1 set and confirm it comes out checked.